The AS packaging utility has a string of casts that do nothing. Results of createFile, getValue, getProp, getReceiptDeliveryOption and a typed Iterator<File> are cast to File or String, which they probably already return. The compiler and IDE warn about every one of them, and the noise makes real warnings easy to miss. A reader could also take the casts to mean the APIs return Object. The wanted outcome is the same class without those casts: it behaves exactly as before and compiles with no unnecessary-cast warnings. This fits the cleanup that is also going on in the AS document base class.

Right now ASPackagingUtil casts the result of several calls to the type it is assigned to or passed as. The File casts sit on vcDoc.createFile("encodedInput", true), vcDoc.createFile("finalOutput", false), bdo.createFile("compEncoded", true) and bdo.createFile("SignContent", true). The String casts sit on asDoc.getReceiptDeliveryOption() inside MimeUtility.encodeText, on bdo.getValue("x-aux-in-file-name"), and on routerProps.getProp("excludedContentTypesForCanonicalization"). One more File cast sits on iter.next(), where iter is declared as Iterator<File>.

The likely reason these exist is that the APIs once returned Object, or the code predates generics. Now the compiler flags them as redundant. The Iterator<File> case is certain from the declaration. For the others I am assuming the declared return types are already File or String, because I am taking the warnings at their word. I still need to check createFile, getValue, getProp and getReceiptDeliveryOption to confirm. If any of them still returns Object, removing its cast would be a compile error, not a silent change.

I considered a wider cleanup, such as turning the Iterator loop into an enhanced for. I am keeping this to cast removal only. Control flow and semantics stay byte-for-byte the same apart from the checkcast instructions, and each edit is trivially reviewable. The matching change in ASDocBase does the same thing: it drops the (Exception) cast on an already-typed Exception passed to BcgException. That points to a consistent warning sweep rather than a refactor.

The edge cases are about behaviour. A redundant cast on a correctly typed expression never throws, so removing it cannot change a ClassCastException path. Null values behave the same. For example, if getValue returns null for the filename, or getProp returns null for excludedContentTypesS, the code downstream handles that exactly as before. The encodeText overload stays the same, because the argument is already String. Nothing else in the class has to change. Other callers of these APIs in the project might carry the same casts, and those are worth a look separately.

As for tests, nothing new is really needed beyond making sure the class compiles cleanly and the existing packaging paths still pass. Those paths are the large-data route through createFile, the signing route through SignContent, compression, and canonicalization exclusion from router properties. If anything, a test could pin down that packaging with a large-data document still produces the finalOutput file. It could also pin down that the Receipt-Delivery-Option header is still set when present. That confirms the edited lines still run as before.